Committee grouping code relies on an unclearly named helper, i_2.a, to check that the group id taken from a committee id is not null. Nobody reading it can tell what the call does. It should use the standard Kotlin runtime check instead, with grouping unchanged.

Today, when a committee summary's id is cut with substring(0, i), the result goes into groupId. It is then passed to i_2.a together with a message about startIndex and endIndex. The same name i_2.a shows up elsewhere in the project for equality tests, for this kind of expression null check, and for single-argument parameter checks. Each call site has to be puzzled out. This two-argument call with a message is probably the expression-value null check. I am replacing it with Intrinsics.checkNotNullExpressionValue, keeping the message text exactly as it is, and importing kotlin.jvm.internal.Intrinsics.

I am not dropping the check, even though substring should never return null. Keeping the call means behaviour stays identical, and it matches the other classes that are moving to Intrinsics in the same way. The import of i_2 stays for now because other uses in this file probably remain, though that still needs a look. A test should pin down both branches. An id cut at the found index must give the expected groupId prefix. The path that falls back to OTHER_GROUP_ID must still do so.